The app's component class in the di package is still called AppComponent2. The suffix says nothing about what the class is, and it suggests a second copy sits beside another one. Rename it so the name says it is the app component implementation. Production code such as the upgrade dialog and every test that reaches into it must keep compiling and behaving as before.

The class keeps a static get() that production code and tests use to reach shared state. The store URL fallback in ProgressDialogs reads businessProfile().androidAppStoreUrl through it. Tests like PushJobsTest change businessProfile() fields, such as clearing gcmSenderId. They also read private fields by name through ReflectionHelpers.getField or getDeclaredField, for example "basket", "basketChangeItemQuantity", "addressGeocoder" and "appConfig". Nothing is broken. The problem is only the name, which says nothing about the class. The plan is a plain rename to AppComponentImpl. I'm not adding an alias or a deprecated subclass, because a leftover AppComponent2 would keep the confusing name in use.

The reflective lookups are the edge case. They look up field names as strings, so the compiler won't catch them. Those names have to stay exactly as they are, and only the class reference changes. In PushJobsTest that means the import, the gcmSenderId write and the component(field) helper. Every other caller across the tests and main code needs the same change. The existing test suites pin this down: if they still pass, the rename left behaviour and field names untouched.